The market data parser fills its field-name lists and snapshot values through throwaway variables named `temp`. They add noise and say nothing about what they hold. I want these spots read directly, with parsing behaviour unchanged, as part of a wider naming cleanup.

In the snapshot parsing, each entry of the `fields` JSON array is cast to String, stored in a local `temp`, and then appended to `fieldList`. The candle parsing does the same with `fieldsValues` into `fields`. The `total_shares` branch reads a double into `temp` before passing it to `sq.setLastPrice`. None of these locals is used again, and the name hides their meaning. The simplest fix is to inline each expression into the call that consumes it. Renaming the locals would still leave a one-use variable. The casts and `getDouble`/`indexOf` lookups stay exactly as they are.

Evaluation order and exceptions are unchanged. A non-String array element still throws ClassCastException inside the existing try, which is still caught and printed. Sibling files are getting the same kind of renaming, so this file should match them. No new test is needed. A parser test over snapshot and candle payloads should show identical field lists and setter values.